When the coroutine running showSyncResultCoroutine is cancelled, for example because the activity goes away mid-sync, the cancellation is treated as a failure and the user sees a connection error. Cancellation should pass through quietly, while real sync or UI failures still show the error.

Right now showSyncResultCoroutine wraps the sync and its UI updates in a try with a single catch of Exception. CancellationException is an Exception, so cancellation gets caught too: the stack trace is printed, activity.showConnectionError() runs, and the cancellation never reaches the caller. The existing comment even says that coroutine cancellation ends there. The user gets a false connection error, and structured concurrency breaks, because the parent scope never learns that this child stopped.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. That is simpler than an instanceof check inside the Exception branch. I also update the comment so it says only the other exceptions end there. The finally block still runs on cancellation, as it does today. A test should cancel the job during the sync and check that showConnectionError is not called and that the job ends up cancelled. It should also check that an ordinary exception still leads to the error.